The indicator classes each keep a single Paint field under a numbered name: paint24 in MonthlyIncomeIndicator, and paint18 through paint22 in the sibling indicators. The number says nothing about what the object does. That makes the drawing code harder to read, and it makes the near-identical indicators look more different than they are. I want the field to have a descriptive name that is the same in every indicator, so readers can compare the classes side by side. Chart output, the axis width returned by getType, and all public behaviour must stay exactly as they are.

In MonthlyIncomeIndicator, the one Paint field paint24 has two jobs. In getType it is reset, given this.textSize, and used to measure the formatted maxValue25, and the method returns that width plus 8. In drawMain it is reset and then used for the vertical marker lines: a grey 0xFFB8B8B8 line at the last row's slot centre, and an orange 0xFFFF4E00 line at the selected index when selectedIndex is not -1. The polyline and the signed bars go through ChartRenderer helpers and do not take this paint. Its name follows a per-class numbering, though maxValue25 in the same class carries 25 rather than 24, and there is nothing more to read from it.

I'm renaming it to linePaint, because drawing the marker lines is its visible job in drawMain. I'm using the same name in InvestmentDealIndicator, LegalDealIndicator, FuturesOpenIndicator, FuturesAmountIndicator, InvestmentIOIndicator and probably the remaining siblings. I considered also splitting off a separate text-measuring Paint for getType, but that changes the allocation pattern and widens the scope. Every use calls reset() first, so one shared field stays correct. I'm also leaving maxValue25 and the other numbered fields as they are for now, so this step stays a pure rename of the Paint field.

The field is private, so every reference is inside this class. The compiler will catch any reference I miss. Since each class keeps its own private field, using the same name across classes causes no clash. I need to make sure every reset, setTextSize, measureText, setColor and drawLine call points at the new name. The colours, the slot-centre arithmetic and the +8 padding stay untouched. A test should confirm that getType still returns the same width for a given textSize and maximum. It should also check, through a rendering or canvas-recording check, that drawMain still draws the grey end marker and the orange selection marker at the same x positions.